When the reports screen is left while a meter-data request is still running, the request stays alive. Its result can arrive after the view is gone, and repeated filter changes can stack overlapping requests. Pending requests should stop once the screen's view is torn down, and only the newest request should count.

Today ReportsFragment keeps a single `subscription` field. It assigns that field each time it calls `apiServices.getMeterDataWise(path, jsonObject)`, with work on `Schedulers.newThread()` and results observed on the main thread. Nothing ever cancels it. If the user navigates away, the callback can still fire against views that no longer exist. A new request also simply overwrites the field, so the earlier one keeps running and may finish later than the newer one.

I'll override `onDestroyView`, call super, and unsubscribe if `subscription` is non-null. I choose that hook and not onDestroy or onPause because the callbacks touch views such as `lineChart`. Before each new request I'll also unsubscribe the previous one, so a stale response can't replace fresh data. I leave `showProgressDialog` alone, though it's worth a look whether an open dialog is left showing when a request is cancelled. A test should check that rotating or leaving the screen mid-request causes no late chart update or crash. It should also check that only the last request's data is displayed after quick filter changes.